The taste-characteristics request in the decimal review screen still goes through an HTTP callback layer whose types and methods have unclear short names (d_2, b_2, x_2, k, c, j1, a(), b). This makes the code hard to read and stands in the way of the codebase-wide move to the standard Retrofit callback API. The request should go through Retrofit's normal callback types, with the same behaviour as today. Flavour chips should still appear only on a successful response with a body.

Today, when a vintage exists and FlavorKeywordStore has loaded keywords, DecimalReviewFragment builds an anonymous q10.d_2<TasteCharacteristics>. Its k(...) method checks isAdded(), then response.a() and a non-null response.b, and builds the primary flavour keyword groups from tc.flavor. Its c(...) failure method does nothing, and j1(callback) starts the request. These names line up one-to-one with Retrofit. k is onResponse, c is onFailure, b_2 is Call, x_2 is Response, a() is isSuccessful(), the field b is body(), and j1 is enqueue. So I am swapping in retrofit2.Callback, Call and Response. The logic stays as it is. Other callbacks in the project, such as the wine club, referral, grape deepdive and Twitter connect ones, are getting the same treatment, and the service interface probably needs to return retrofit2.Call for getTasteCharacteristics so that enqueue compiles. That part still needs a look.

I am keeping the fully qualified names inline instead of adding imports, so this edit stays local. The isAdded() guard has to stay ahead of any view work, because the response can arrive after the fragment has been removed. A failed request is still ignored. body() is called twice, which is harmless. A test should check three cases: a successful response with flavours produces chips, a null body or unsuccessful response produces none, and a late response after the fragment is detached touches nothing.